The big card screen and the card stack talk to each other through broadcasts, and today any other installed app can send those same broadcasts. One can make a like or pass choice for the user, or close the big card page. The big card page also cannot be rebuilt by the system, for example after the phone is turned, because its photo pages cannot be recreated. Card actions should come only from this app, and the page should survive being recreated.

Right now `UserCardActivity` registers its receiver for "userCard" and "userCardFinish" with no permission, and `CardFragment` registers for "cardUpdate" the same way. `CardFragment` sends its card and finish broadcasts with no permission either. The yes/no intent from `UserCardActivity` is pinned to our package with `setPackage`, but its receiver in `CardFragment` still accepts the same action from anyone. So another app's "cardUpdate" carrying "ISYESNO" can drive a like, and its "userCardFinish" can close the page. I plan to add a `CARD_PERMISSION` string on `UserCardActivity` and use it on both sides, on every register and every send. Pinning each intent to a package fixes only the sending side. Checking the sender inside `onReceive` is not really possible for dynamic receivers. The permission argument closes off both directions. The permission probably also needs a manifest declaration at a level that other apps cannot get, which I still need to check.

Recreation fails because `ImageBig` is a non-static inner fragment with only a one-argument constructor, so the fragment manager cannot rebuild it. I will make it static, give it a no-argument constructor, carry `position` in its arguments, and reach `imageLoader` and the card data through `getActivity()`. `UserPhotoPagerAdapter` then has to construct it without `activity.new`.

In the existing mutual-like test, I will install a fake second package with Robolectric. From that package's context I will send "cardUpdate" with "ISYESNO" true, and then "userCardFinish". After idling the main looper, the test should show that no like is recorded for me on the server and that the page is not finishing. Next, the test will build another `UserCardActivity` from the same intent, recreate it and destroy it without a crash. The existing pass, like and match flow then has to keep working with our own permission-guarded broadcasts.